The code that turns WSDL operations into Java parameter mappings repeats the same steps in several places. Part mappings, soap:header detection for SOAP 1.1 and 1.2, and turning a parameter into an OUT or INOUT holder are each written out more than once, in the operation builder and the SOAP binding processor. The operation builder also keeps a customization processor it never uses, finds a primitive's wrapper class by cutting apart a holder declaration string, and walks every schema again on each global lookup. I want this tidied without changing the generated mappings.

Right now OperationMappingBuilder does most of its work by hand. It builds a part's ParameterMapping in a private partMapping helper, while SOAPBindingProcessor.headerMapping fills in the same four fields. It checks soap:header elements with two instanceof branches, one for SOAPHeader and one for SOAP12Header, and headerPart in the binding processor repeats that check. It also has four slightly different copies of the holder conversion: set the mode, set the output message, and wrap the type with ModelUtils.createHolderDecl. Each copy can drift from the others, and the order of the output-message assignment already differs between the wrapper path and the parts path.

I'll move the shared pieces to where they belong. Part mapping creation and header part lookup become static helpers in ModelUtils, next to getPartJavaType and createHolderDecl, because both processors already depend on that class. The holder conversion becomes a makeHolder(mode, outputMessage) method on ParameterMapping, since it only changes that object's own state. I considered keeping a private helper in each class, but that would leave the duplication across the two files in place. I need to keep the output-message behaviour identical. In both the wrapper path and the parts path, the single out-only mapping that becomes the return value gets the output message set explicitly. Every other out-only mapping receives it through makeHolder. So each out mapping ends up with the output message exactly as before, and the return value keeps its plain type.

For optional or repeated primitives, the code takes the holder declaration and strips the text between the angle brackets to get the wrapper name. A direct lookup in PRIMITIVE_WRAPPER through a small getter is clearer. One difference matters here. createHolderDecl falls back to the primitive name itself when the map has no entry, but the direct lookup returns null. The regex guard only admits boolean, byte, short, int, long, float and double, so I still need to confirm that the map covers all seven. If it doesn't, the result would read "java.lang.null".

For schema lookup, allSchemas currently recurses through the definition's types and imported definitions with its own seen-set. It runs on every findGlobal call, and wrapper analysis can call findGlobal many times per operation. I'll use SchemaAnalyzer.collectSchemas on the WSDL definition and still pass each schema through addSchema, so imported and included schemas are added as before. I'll compute the set once and keep it in a field. This assumes the model's definition does not change during the builder's lifetime, which seems right because the builder is built per model. Two things still need a look: whether collectSchemas reaches schemas in imported WSDL definitions the way the old recursion did, and how it handles a null definition, which the old code treated as empty.

The customizationProcessor field is never read, because customizations are applied to the interface mapping before operations are built. I'll drop the field but keep the constructor parameter so callers don't change, and document why it is ignored. This also removes the Map, Definition, Import and SOAP header imports. In the same spirit, the id and objectType fields in ModelBuilderException and GeneratorException are stored but never read, so they go too, and the constructors keep their signatures.

Tests should pin down the following. Headers are detected for both SOAP 1.1 and 1.2 elements, and not when the header names a different message. Matching in and out parts become INOUT holders carrying the output message. A lone out part becomes the return value with its output message set and an unwrapped type. Several out parts become OUT holders. An optional int child maps to java.lang.Integer. findGlobal resolves elements declared in an imported WSDL's schema and in an included schema.